The touch events built from Android `MotionEvent`s label their fields with bare names: a "timestamp" with no unit and a "position" that doesn't say which coordinate space it is in. The rest of the touch code, such as the bounds check that compares a down event against a view's global bounding rectangle, needs to know it is working in global pixels. The touch event fields should be named so that their unit (milliseconds) and their space (global screen pixels) are plain from the name alone, and every place that creates these events should follow.

`TouchHandler.handleTouchEvent` maps each `MotionEvent` action to a `TouchEvent`. A Down is recorded in `downEventsByPointerId`. A Move, Cancel or Up takes that stored down with `down!!`, and Cancel and Up also clear the entry. Every event gets `System.currentTimeMillis()` as its time and an `Int32Vector2` made from `rawX` and `rawY` truncated to `Int`. The raw values are screen coordinates in pixels, so the position really is a global pixel position, and the time really is in milliseconds. The old argument names hide both facts. The event type's parameters now carry names that state them. `TouchableFromView` already reads `touchEvent.globalPositionPx`, so this file has to pass the new names to keep compiling.

I rename the named arguments in all four constructions and leave the values and control flow alone. I could keep the old names as deprecated aliases on the event type, but that leaves two names for one value. Renaming at the construction sites is small and keeps a single meaning. Nothing changes at run time: the same clock, the same truncation, and the same pointer bookkeeping, including the `!!` on a missing down.

Other places that build or read `TouchEvent`s probably need the same renames, and they still need a look. The callers in `HorizontalScrollView` and `TouchableView` now call `handleTouchEvent(motionEvent)` as an extension on the handler. A test should check two things. First, a Down's global position equals the truncated `rawX` and `rawY`, and its time is in milliseconds. Second, a Down outside the view's global bounding rectangle is forgotten by `TouchableFromView`.